The my-tasks screen misbehaves in several ways. A refresh can change the list the screen is already showing, or the subtasks that remove and update actions work on, while those are in use on the main thread. When sorting by project, the group of tasks with no project is not reliably placed first. Marking a task done or moving its stage saves the incoming task rather than the stored record it was merged into. A network failure while checking whether a task still exists makes the task vanish as if deleted. All four should be fixed.

Each fetch path in the presenter ends in a zip function that runs off the main thread. It calls mySubTasks.clear() and then addAll on the same field, and generateShowInfoList calls showInfos.clear() and refills it. For SortType.None, and for empty input, the list it returns is showInfos itself. ByTime sorts showInfos in place and returns it too. That list is put into the Bundle and handed to the view. The next fetch then clears and refills the very object the view holds. It also clears mySubTasks while removeSubtaskInfo or updateSubTaskInfoAndResort may be reading it on the main thread.

So I will stop reusing buffers. Each zip function builds a local subTasks list and passes it to generateShowInfoList. Only after that does it store the list in mySubTasks. generateShowInfoList builds its own local list, sorts it, and then assigns this.showInfos. Both fields become volatile, so the main thread sees the new reference once it is published. I could have kept the shared lists and put locks around every access. But the remove, update and re-sort methods would all need the same lock, and the list already handed to the view would still be changed by later fetches. Swapping in a fresh reference settles both problems. The involved-tasks path has no subtasks, so I just assign a new empty list before generating. The early return for empty input also has to store its new list in the field, or the re-sort cache would hold stale items. One point still needs a look: the remove and update methods probably still change mySubTasks and showInfos in place. That is fine as long as they only run on the main thread.

In sortByProject, the grouped entries are sorted with a comparator. It reads the project name from the first entry of each group. The group keyed by the empty string holds tasks with no project. The name lookup probably gives nothing useful there, so that group lands wherever the comparison puts it, when it should stay first as the TreeMap ordering had it. I will short-circuit: if either key is "", compare the keys directly. The empty string then sorts ahead of any non-empty key, and two empty keys compare equal.

In the task-update handler, the code finds existingTask, copies done and stageId onto it, and then passes the incoming task to insertOrUpdateTask. That throws away the merge and may overwrite stored fields with whatever the incoming object carries. The fix is to persist existingTask.

vetifyTaskExist sends every error to callBack.deleteTaskSuc, so going offline removes the task from the view. I will skip that call when the throwable is a NetWorkException and keep the deletion path for other errors, which probably come from the server saying the task is gone. The doc comment has to say this. The comments on mySubTasks, on showInfos and inside the zip functions also have to say the lists are replaced, not cleared.

Tests should pin down several things. A list delivered in one Bundle must stay unchanged after a later fetch runs. mySubTasks must match the latest fetch. The no-project group must come first under ByProject no matter how the other project names sort. A NetWorkException must not trigger deleteTaskSuc, while any other error still does. The record written to the database on a task update must be the existing one, carrying the new done flag and stage id.